Web content pages opened in the in-app webview cannot reach the app. When a page posts a "contact" message, nothing happens, when the user should get a mail to support. Pages shown in this fragment need the same bridge the app already offers.

Today WebviewFragment's setupUI only calls setFragment on the webview and then applies PDF settings when args.pdf is set. No JavaScript interface is registered, so a page's call to JSInterface.postMessage has no target. JSInterface already handles a "contact" trigger by opening a chooser for a mailto: to the support address, and it hands every other message to a callback. My fix is to register JSInterface(requireContext()) under the name "JSInterface", which is the name the pages call. I pass an empty callback. This fragment has no navigation of its own for other messages, so those are dropped for now rather than routed. Whether pages also send other triggers here still needs a look.

I register it before the PDF branch, so PDF views get it too, which does no harm. The test should drive this through the real app. It signs in, opens the app, taps "Ugens madplan er klar", and takes the interface from the WebView's shadow. It then posts {"trigger": "contact"} and checks that the chooser wraps an ACTION_SENDTO mailto: addressed to SUPPORT_RECEIVER_EMAIL.